The welcome screen's code is hard to work with. Its ad request callback, the image loading call and several helper calls use short names whose meaning is unclear and that don't match the documented APIs of the HTTP and image libraries. It also calls session, network, JSON and string helpers by names the rest of the project is moving away from. The screen should use the libraries' standard callback and loader names and the project's current helper names, so it builds and reads like its sibling screens. Deep link routing, the guide check, ad display and the countdown must behave exactly as they do today.

Here is what the welcome screen does today. When it is opened from a "renvovik" scheme link whose host is the app package, it checks whether the user is logged in and, if so, forwards the `url` query parameter to `MainTabActivity`. After the timer it shows `GuideActivity` if the guide flag for this version isn't set. Otherwise it goes to the main tab when logged in and to login when not. `loadAdvert` requests the ad list. On success it parses the result, and if the result isn't OK or the list is empty it sets `countdown` to 0. If not, it shows the skip button, loads the ad picture with a cross-fade, and wires a click that opens the redirect URL. For the "任务中心" ad it first requires login. On error it also sets `countdown` to 0.

The problem is only naming. The callback is an anonymous `e` with overrides `a(f<String>)` and `b(f<String>)`, and the body comes from `response.e()`. The Glide chain is `c(...).b(c.a()).a(view)`. None of this says what it does. Sibling screens such as `HomeActivity`, `InviteCodeListFragment` and `KadaiProductListActivity` are already being moved to `StringCallback`, `Response`, `onSuccess`, `onStart` and `body()`. `HomeActivity` already calls `UserSession.requireLogin`, and the invite code list calls `NetworkUtils.isNetworkAvailable`. Leaving this file on the old names would make it the odd one out and could break the build once the helpers are renamed.

I'll map each opaque member to its public counterpart:
- `a(f)` becomes `onSuccess(Response<String>)`.
- `b(f)` becomes `onError`.
- `e()` becomes `body()`.
- The Glide calls become `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

On the project side I'll switch to `isLoggedIn`, `requireLogin`, `getVersionName`, `JsonUtils.toList` and `StringUtils.isEmpty`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for no benefit. The sibling files show the direct rename is the chosen direction.

Several edge cases need a look because the behaviour depends on them:
- **Helper equivalence.** Apart from `requireLogin`, I still need to confirm that `isLoggedIn`, `getVersionName` and `toList` exist under those names. I also need to confirm they match the old helpers exactly.
- **The guide flag key.** This is the riskiest part. `hasShownGuide` builds its key from the version string. If `getVersionName` returns anything different from what `getAppVersion` returned, every existing user sees the guide again. The code that writes the flag, probably in the guide screen, must use the same helper.
- **Empty-list check.** `StringUtils.isEmpty` is already used on strings for the redirect URL. The list case needs an overload that treats null as empty, as `isEmptyList` presumably did. Otherwise a null parse result would throw on `advertList.get(index)` instead of ending the countdown.
- **Error path.** `onError` must still set `countdown` to 0 so the timer doesn't hang.

Beyond this file, the other screens that use the same helpers have to follow. The helper classes themselves probably change alongside, and `BaseActivity`'s hook names may shift too, as `HomeActivity`'s `initListeners` suggests. I'll check that this activity's overrides still match the base class after those renames.

Tests should cover:
- Deep link routing for logged-in and logged-out users, with `url` passed through.
- The guide showing once per version, with the stored key unchanged from today.
- `countdown` dropping to 0 on a non-OK result, an empty or null list, and a network error.
- The "任务中心" ad click stopping at the login check when the user isn't logged in.
- Ads with an empty redirect URL doing nothing on click.